On the hotspot connect screen, joining a camera's "HAP-" hotspot should reset the saved password to the default "123" only for the camera that hotspot belongs to. Today every saved camera whose password differs gets reset, which wipes the real passwords of unrelated cameras. Separately, the window-focus listener that re-reads the SSID when the user comes back from Wi-Fi settings is never detached, so it can fire after the fragment's view is gone or pile up when the view is recreated. Both should be fixed.

When the SSID contains "HAP-" and is at least 21 characters long, the code loops over every entry in OWN.own().getCameras() and, for each one whose pw is not "123", sets it to "123" and calls Device.onKey. The comment claims only the first camera is affected, but nothing in the loop enforces that, so with several saved cameras all of them lose their passwords. The hotspot name identifies the camera, so the right scope is the camera whose did matches the part of the SSID after the "HAP-" prefix. I'll skip any host where mHost.did differs from wifissid!!.substring(4) and correct the comment. One edge case: the check uses contains rather than startsWith, so substring(4) only yields the id when "HAP-" is at the start. That is probably always true for these hotspots, but I should confirm it. If no saved camera matches, nothing is reset, which is the behaviour I want.

For the focus listener, the code passes a lambda straight to addOnWindowFocusChangeListener, so there is no reference to remove later. I'll build it as a ViewTreeObserver.OnWindowFocusChangeListener, keep it in a nullable field, and remove it in onDestroyView before calling super, while the view and its observer are still reachable. Then I null the field. Removal goes through view?.viewTreeObserver rather than a cached observer, since a cached one can become dead.

Tests should check that with two saved cameras and a matching HAP- SSID, only the matching camera's pw becomes "123" and Device.onKey gets only its id. A non-matching SSID should change nothing. After the view is destroyed, focus changes must no longer trigger onWindowFocusChild.